When the plugin is enabled, groups.yml is not created. On a fresh install the file is missing until something else happens to create it, and if its folder does not exist it cannot be created at all. Enabling should always leave an empty groups.yml in place, and should never overwrite one that already holds content.

Right now onEnable only registers the listener. Creation of groups.yml lives in isFileExisting, and that method returns early when the file exists and otherwise calls file.createNewFile(), swallowing any IOException. Nothing calls it during enable. Even when it is called, createNewFile fails quietly if the parent directory is missing. The existing test works around this by calling GROUPS.getParentFile().mkdirs() itself, which hides the gap. I'll call isFileExisting() from onEnable and have it run file.getParentFile().mkdirs() before createNewFile. Putting the directory creation inside the method, instead of in onEnable, means every caller benefits from it. The early return on file.exists() already keeps existing content safe, so I leave that as it is.

Once the plugin handles the directory, the mkdirs line in chatKeepsTheDefaultFormatWhileGroupsYmlSaves is redundant and can go. A new test should pin down two things. First, enabling alone produces an empty GROUPS file. Second, after text is written to it, another call to Main.isFileExisting() leaves that text unchanged.